The auth chain code uses unclear member names such as `f(...)`, `initCompletable` and `loadCompletable`. Other parts of the auth code have moved to descriptive names like `completion`, `stateSubject` and `andThen`. This chain should follow the same naming so the sequencing stays readable and keeps compiling against the renamed members.

When a token state has a non-null `userUID`, the chain waits on `authUserInfoManager.initCompletable`. It then defers an `AdditionalUserDataLoader` and wraps the result with `Completable.fromSingle`. After that it chains through the unclear `f(...)` to the `AdditionalUserDataManager`'s `loadCompletable`, followed by a deferred `StorageLoadCallable` mapped by `AuthFlowFunction(4)`. The `f` calls are the sequencing operator, so they read as `andThen`. The companion files already rename fields on the manager, for example `authStatusProcessed` becomes `completion` and `userEvents` becomes `stateSubject`, and they replace `e(...)` with `andThen`.

I will switch to `providerCompletable` and `completableSubject` and use `andThen` in both places. The ordering, the `doOnSubscribe` hook and the `else` branch all stay as they are. Those field names probably have to exist on the manager classes, so I still need to check that. A test should confirm that the storage load starts only after both completables finish.